The consent-form load-failure listener is a class named m_2 that lives in com.google.firebase.components, even though it belongs to our ad-consent flow. The unclear name and misleading package make the consent code hard to read. It should sit with the other consent classes in app.ads, under a name that says what it does.

Right now ConsentInfoListener and ConsentFormDismissListener both call UserMessagingPlatform.loadConsentForm with a new m_2(16) as the failure callback, and each imports it from com.google.firebase.components. That class does only one thing: it implements OnConsentFormLoadFailureListener and logs the failure, tagged with an int kind that says which caller failed. Neither the name nor the package tells a reader that. I'm moving it into app.ads next to ConsentState and the other listeners and calling it ConsentFormLoadFailureListener. The body stays the same, and so does the kind field and the value 16 at both call sites, so behaviour does not change.

Both callers have to switch to the new constructor and drop the old import. Once the class is in the same package they need no import at all. Other places in the project may still construct m_2 with other kind values, so I need to search for every reference before I delete the old class. The test to keep is that a failed form load still only logs and does not stop the flow.